The home contacts button calls unreadable single-letter methods, d() and f(), on firstInterstitial. This makes it hard to see that the button asks whether an ad is ready and then shows it. The listener and its header comment should use the ad library's descriptive interstitial calls, consistent with the other home buttons.

Today ContactsClickListener sets activity.exitRequested to true. It then checks firstInterstitial.d() and, when that returns true, calls firstInterstitial.f(). Otherwise it starts Magical_All_ContactsActivity directly. The header comment repeats the same opaque names. Reading the sibling listeners and the splash ad listener, d() is the "is an ad loaded" check and f() is "show it". The splash listener also moves from the AdListener-style a(), a(int) and c() callbacks to onAdLoaded, onAdFailedToLoad and onAdClosed. So I am switching to isLoaded() and show() so this listener agrees with the interstitial API the rest of the project is moving to.

The behaviour stays the same. exitRequested is still set first, and the fallback intent is untouched. I am not adding a wrapper helper, because every button follows the same two-call pattern and direct calls read clearly. The comment changes along with the code. CallLogsClickListener, SearchClickListener and the other buttons already have the same rename, so this listener has to follow or the build probably breaks once the ad class exposes only the new names. A test should check two things: show() runs when isLoaded() is true, and the contacts screen opens otherwise, with exitRequested set in both cases.